The tab bar navigation class still refers to the old names on the shared ApplicationContext: the in-app navigation flag setter, the tracker field, the context getter and the gifting config check. Those members are being renamed and regrouped across the app, and the login, PIN and start screens are already moving to the new names. The tab bar must follow, or the build breaks. Each tab should keep the same behaviour: mark navigation before finishing or starting an activity, send its AdWords conversion and its Kochava event, and pick the gifting screen with the same rule the PIN screen uses.

Right now every path out of the tab bar goes through ApplicationContext. finishCurrentActivity and startIntent call ApplicationContext.setInAppNavigation(true) before they finish or start an activity. The My Cards, Offers, Store locator, Gifting and More handlers each check ApplicationContext.tracker for null, call event with a fixed label and a null String, then log a debug line. Offers, Store locator and Gifting also call AdWordsConversionReporter.reportWithConversionId with ApplicationContext.getContext(). The Gifting handler chooses GiftCardSelectAmountActivity when ApplicationContext.getGiftingConfig().isGiftSendingEnabled() is true and another screen when it is false.

The problem is that ApplicationContext's members are being renamed. The context getter becomes getAppContext, the tracker field becomes kochavaTracker, and the navigation marker is set through setHasUpdates. The gifting decision now comes from getPreferences().isCardLinked(). The PIN screen's GIFT branch makes the same switch to isCardLinked, and other settings and user-info calls in the login and start screens are moving as well. Once the old names are gone, this class stops compiling. So the work is mostly mechanical: point every reference here at its new name and keep the control flow as it is.

I want a straight rename rather than a local wrapper or alias that keeps the old names alive. This class touches ApplicationContext in only a handful of places. A shim would leave two names for one thing and hide which one is real. For the gifting branch I am tempted to keep reading getGiftingConfig. But the PIN screen already decides between GiftCardSelectAmountActivity and GiftCardSendingDisableActivity from getPreferences().isCardLinked(). The tab bar should use the same check, so the two entry points to gifting cannot disagree.

The names need care, because they don't obviously mean what the old ones meant. setHasUpdates reads differently from setInAppNavigation, and isCardLinked reads differently from isGiftSendingEnabled. Before I rely on them, I need to confirm that setHasUpdates sets the same state the base activity, or wherever it is read, treats as "this transition came from inside the app". If it is a separate flag, finishing or starting from the tab bar would be taken as leaving the app. I also need to confirm that isCardLinked is the real source for the gifting gate now. The null checks on the tracker have to stay, since kochavaTracker can probably still be null when tracking is not set up. The event labels and debug messages stay word for word, so analytics dashboards keep matching.

Beyond this class, anything else still using tracker, getContext, setInAppNavigation or getGiftingConfig will fail the same way, so I should search the whole project for those names rather than trust that only these screens use them. The AdWords conversion ID and label placeholders are untouched here. Flurry logging in the More handler stays as it is.

A test should pin down three things. First, a tap on the Gifting tab opens GiftCardSelectAmountActivity when the preferences report a linked card, and the other screen when they do not, the same as the PIN screen's GIFT start type. Second, with kochavaTracker null, every tab handler still navigates without throwing. With a tracker present, each handler fires exactly its own label once. Third, after finishCurrentActivity or startIntent, the navigation state read by the base activity is set, so returning from a tab does not count as an outside launch.